The video detail presenter has some untidiness. In the recommendation loop, each recommended program is explicitly cast to `Program` before it is turned into a display item, and `playVideo` keeps a throwaway local variable. The recommendation element type should be trusted directly and the small bits of noise dropped, so the presenter stays easier to read without changing behaviour.

When the presenter builds recommendation items, it loops up to `Math.min(12, videoSize)` and calls `Item.buildFromProgram` on `(Program) recommendItem.getPrograms().get(i)`. The cast is probably only there because `getPrograms()` was untyped or loosely typed, and it is the only reason the `Program` import is needed. If `RecommendProgram.getPrograms()` returns a properly typed list whose elements `buildFromProgram` accepts, the cast does nothing, and it would hide a type mismatch as a runtime failure. I'll drop it and the import, and let the compiler check the element type. That means confirming the accessor's declared return type in its own class, and that `buildFromProgram` takes that type. I'd do this instead of keeping a cast, and I'd also avoid adding a new `buildFromProgram` overload.

Separately, `playVideo` stores `getRecordEpisodeIndex()` in a local and passes it on. I'll inline it. The call order is unchanged. A test should check that recommendations still produce at most 12 items and skip null items, and that `playVideo` plays the recorded episode index.